The explore feed swiper layouts, the landscape three-row XS grid among them, no longer match the design-system APIs they call. The date formatter, the XS card's parameters and the theme's preview parameter have all been renamed or reshaped. The call sites still use the old forms, so the module probably fails to build and its previews can't render. The task is to bring these composables and their previews back in line with the current card and theme signatures without changing what users see.

In the landscape three-row grid, the measuring subcomposition formats the sample date by passing the start date to a free `formatEventDate` function. It then calls `EDSAppCardXS` with `location`, a nullable `date` and `onClick`. The item rendering formats dates the same way. The two previews wrap their content in `EDSAppTheme(rawColorScheme = ...)`. The sibling swiper files use the same card and theme in inconsistent ways: `colors`, `colorPalette` and `colorTheme` for the theme, and `onClick`/`location`/`isItemLiked` for the cards. The shared APIs have probably settled on one shape: `formatEventDate` as an extension on the start date, cards taking `city`, a non-null `date` and `onSwimLaneItemClick`, and the theme taking `forceColorScheme`.

So I'm adapting every call site, not adding shims or overloads for the old names. Overloads would keep the drift alive. Since `date` is now non-null, a missing start date has to become an empty string through `orEmpty()`. I should check that the card handles an empty date cleanly, for example by not leaving a blank line that changes the height. In this grid that matters twice over: the measured sample card sets the row height, so it has to get the same kind of value the real items get. Otherwise the rows would be sized wrong.

The sibling swipers need the same treatment: the S and M rows and grids, and the two-row XS grid, which also switches to `hasLike` and `imageReloadKey`, and to the free `gridContentPadding`/`edsAppCardPadding` helpers. The item-level card call further down this file still needs a look to make sure it uses the new parameter names. The existing screenshot previews for both color schemes are the natural check for the sibling files, since this grid's two previews render only an empty `Column`: the rendering should be unchanged, including when an item has no start date.